Two bugs in MMDModel's animation update. First, the after-physics node pass runs before physics is stepped, so bones flagged to deform after physics never see the physics results. Second, rebuilding node globals from bone skin matrices ignores the model's global inverse transform, so node globals end up in the wrong space for any model whose root transform is not identity.

Right now updateAllAnimation calls updateNodeAnimation(false), then updateNodeAnimation(true), and only then updatePhysicsAnimation. The point of the after-physics pass is to evaluate bones that depend on rigid-body results. Running it before physics means those bones use stale data from before physics. The fix is to move updatePhysicsAnimation between the two node passes. I'll also update the comment describing the fixed order so it names the first pass, physics, then the after-physics pass. I don't want a separate physics step elsewhere, because the comment explicitly says this order is the contract.

In updateNodesFromBones, the global is currently rebuilt as skinMatrix times inverse(offsetMatrix). The skin matrix probably already has baseModel.globalInverseTransform folded in on the left. Then the rebuilt global is missing inverse(globalInverseTransform), and that only works out when the transform is identity. I'll prepend inverse(globalInverseTransform) by copying it and inverting the copy, so the field itself isn't mutated. The null-offset case still just skips the offset factor. I should check that globalInverseTransform is never null when bones exist, and that it is invertible. A test should round-trip a model with a non-identity root transform: sync bones from nodes, then update nodes from bones, and assert the globals match. A second test should assert that a physics-dependent bone reflects the physics output within the same frame.